The root navigation coordinator has moved out of the old app package into the shared arch package, and its navigation targets are now called routes instead of destinations. This dashboard customization screen still refers to the old location and naming, so it no longer compiles. It needs to point at the relocated coordinator and keep its navigation behaviour unchanged.

The custom dashboard fragment uses the coordinator in three places. In onResume it compares the navigation origin against the settings target, and when that matches it sets a header whose back link uses the profile-settings label. The cancel button and the tail of the save flow both navigate back to the dashboard, and the save-flow navigation happens even when the payment type is neither PRE nor POST. All three refer to RootCoordinator.Destination through the app.root import. Since the coordinator now lives in it.wind.valvoNix.arch.rootcoordinator and exposes its enum as Route, I'll swap the import and rename each reference to Route.SETTINGS or Route.DASHBOARD.

A typealias or a leftover Destination shim would leave the old name in use. The other fragments are moving to Route directly, including the quanedex, login, top-up and password ones, so I'll do the same here. I'm assuming Route has SETTINGS and DASHBOARD entries with the same meaning as before. I'll confirm that getNavigationOrigin and navigateTo in the view model now take the Route type. A test should pin down that coming from settings still shows the profile-settings back title, and that cancel and confirm still return to the dashboard.